Screens opened by the shared test base class are never closed. The base helper builds and sets up an activity, then forgets its controller. The activity stays alive after the test, and its @Subscriber methods can keep receiving events in later tests. Several test base classes and one test class each work around this with their own list of opened screens, their own open helper and their own teardown, all written differently. Every screen a test opens should be closed when that test ends, through one shared way of opening screens.

Today `open` in `AppTestCase` is static. It calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can pause, stop or destroy that activity later. The only `@After` here, `idleMainLooper`, just idles the main looper so ButterKnife's click debouncing can enable clicks again. Subclasses have filled the gap on their own. `ProfileTestCase` has `start` plus `destroyOpened`, `ClassScreenTestCase` has `show` plus `destroyScreens`, and `ClazzTestCase` has its own `show`. `AccountTest` keeps a `screens` list that it only calls `destroy()` on. These helpers differ in small ways: one idles first and checks `isDestroyed()`, and one skips pause and stop.

I'll make `open` an instance method. It keeps each controller in a per-test list, and one `@After` in the base class first idles the looper and then runs pause, stop and destroy on every controller whose activity isn't already destroyed. The check matters because a test may finish or tear down a screen itself, and destroying it twice would fail. Idling before teardown keeps the old debouncing behaviour. Making `open` non-static means any static caller has to change, which probably needs a look across the project.

The copies in the subclasses then go, and their callers move to `open`. `ClazzTestCase.openClazzHome` uses `open(nextStarted())`. `AccountTest` replaces `start` with `open`, and its `@After` only clears the QQ and WeChat openid properties. A test should check that an activity opened in one test no longer gets events in the next, and that a screen the test already destroyed doesn't break the teardown.